Across the codebase, names are stale, misspelled or meaningless, and they make the code harder to read and search. In the Utils class there are several cases. A static field still carries the old "contact parse" naming even though it holds the last selected User. An Intent that opens the profile editor is named as if it opened the main activity. The country-code lookup uses one- and two-letter locals. A couple of methods also keep a temporary variable only to return it. I want clear, accurate names and tidier returns, with no change in behaviour.

Today Utils exposes a public static User named sLastSelectedContactParse. It holds the last selected user, and its name still carries the "contact parse" wording that another class also uses for its builder method. In openUserProfile, the Intent variable is called mainActivity, yet it targets EditProfileActivity with "edit_mode" set to 1. The country-code helper loops over rl, splits each entry into g, and builds a Locale l and a CodeArea areaForCadet only to return it. The image helper likewise stores the result of getScaledImageToThumbnail in scaledBitmap and then returns it. None of these is a bug, but each misleads a reader or adds noise.

I'll rename the field to sLastSelectedUser, the intent to editProfileIntent, and the lookup locals to countryCodes, parts and countryLocale. I'll also return the scaled bitmap and the new CodeArea directly. This keeps the rename in step with the sibling edits elsewhere: the BaseEvent builder becomes selectedUser, and LoginFragment's intent is also named editProfileIntent.

I'm renaming rather than restructuring, for example merging openUserProfile with the similar login path, because the goal is readability with identical behaviour. The lookup semantics must stay exact. Each entry is split on a comma, part 1 is compared trimmed against the upper-cased locale country, the result is "+" plus part 0, and null comes back when nothing matches. The field is public static, so every reference to sLastSelectedContactParse in other classes has to be updated in the same change or the build breaks. I still need to search for those callers. A test should confirm that the country-code lookup returns the same dialling code and display name for a known locale, and null for an unmatched one. The build itself guards the renames.